The top-tags loader on the search screen has a different shape from the other search and tag tasks, so the view model cannot launch it directly in its scope. I want it to be launchable the same way as its siblings. On success it should keep updating the top keywords and their checked state as it does now. When loading fails, retry should still start a fresh load.

Today LoadTopTagsCoroutine is a plain class with a no-argument suspend operator invoke. It reads the stored tags once, then collects syncTags. Each success replaces topKeywords and applies the checked state from that snapshot. Each failure goes to handleResult with model.loadTopTags() as the retry. Because of its shape, a caller has to wrap it in a lambda before passing it to launch. The sibling classes, AddTagCoroutine, FindAndRemoveTagCoroutine and AddNewTagsCoroutine, are getting the same treatment. So I'll make this one a suspend (CoroutineScope) -> Unit and let it be passed straight to launch as the block. The new trailing Continuation parameter has an unclear purpose. It is unused, so I'll suppress the warning and callers can pass null. I could keep operator invoke and wrap it at each call site, but that leaves this one task out of step with the others.

The retry now goes through ViewModelLaunchAction(model).invoke() rather than model.loadTopTags(). I still need to check that this action really starts a new load in the view model's scope, and that it doesn't recurse inside the failing collect. Every construction site needs the extra argument.

A test should pin three things down. A success sets topKeywords before the checked tags are applied from the snapshot read before syncing. A failure hands handleResult a retry that reloads. The scope argument has no effect on the result.